The mailbox export to mbox format has several problems. If the initial connection to the mail server fails, the export thread crashes instead of finishing cleanly. Selecting a nested folder can also export a parent folder whose name matches an earlier segment of the selected path. When the connection drops in the middle of a folder, the message being saved is lost and later messages can fail. On top of that, the final dialog always says "All files saved successfully", even when something went wrong. Export should survive these cases and report honestly whether some folders could not be saved.

The export thread connects to the store, fills `folders`, then loops over every folder and compares it with the user's selected entries. When connecting throws `MessagingException`, the catch only logs, so `folders` stays null and the `for (Folder fold : folders)` loop throws a NullPointerException. The existing comment already says so. I'll set `folders` to an empty array in that catch. The loop then runs zero times and the thread still reaches the cleanup and the closing dialog. I'll also track a local `failed` flag, set there, in the folder-level catch, and in a new general catch on the per-message try.

The selection matching splits each entry on commas. For each part j it checks whether the part, with its first space dropped, equals `fold.getName()`. If it does, it joins parts 1..j with "/" and compares the result with the full name. Because any j can match, an intermediate segment can pick out the parent folder when only the child was selected. The fix is to accept a match only when j is the last index, so the folder's own name has to be the final segment. I'll update the comment to match.

There are two reconnect paths. In the inner retry around opening or reading, the catch for `e2` calls `store.close()` and `store.connect()` directly. A second failure there escapes the retry logic, so I'll wrap those calls in their own catch for `MessagingException` and just log it. The per-message catch that reconnects the store leaves `folder` closed and `messages` stale, so every later message probably fails too. After reconnecting I'll reopen the folder `READ_WRITE`, refetch `messages`, and step `j` back once so the same message is tried again. A `retried` index starts at -1 for each folder and records which message has already been retried. That stops a message that keeps failing from looping forever: the second failure moves on. If reconnecting or reopening throws inside that handler, the exception goes to the folder-level catch, which now sets `failed`. I'll also add a general `Exception` catch on the per-message try that logs and sets `failed`, so one bad message doesn't abort the whole folder.

I'm keeping the dialog as it is, with the same title and icon, and only making the text depend on `failed`. It should say some folders could not be saved and the rest are at the path, instead of always claiming full success. The icon will still be the check mark, which is a bit odd. Changing it isn't needed for this.

Tests should cover four things. First, a connection failure ends with the partial-failure dialog and no crash. Second, selecting "A, B, C" exports only C and not a folder whose name equals B. Third, a connection drop while saving message j retries j exactly once, then continues with j+1. Fourth, a clean run still shows the success text.